Several list screens build their adapters from different list-adapter classes, each under its own name, and most declare the adapter over `Any`. The room sublist fragment is one of them. We want these screens on the one shared multi-type list adapter, typed to the item each list actually shows (for the room lists, `RoomItem`). Then item-type mistakes surface at compile time, and there is one adapter to maintain.

The room sublist fragment imports `DefaultDataAdapter` from the common list package and creates it as `DefaultDataAdapter<Any>`, then registers `RoomItemViewHolder` under type 0. Other screens use `ListDataAdapter`, `ViewTypeAdapter` or `RecyclerListAdapter` from other packages. Several already call `app.list.MultiTypeAdapter` directly, but with `Any`. I am moving everything to `app.list.MultiTypeAdapter`. In this fragment I import it under the alias `DefaultDataAdapter`. That keeps the edit to the import line and the type argument, and the follow-list fragment can do the same. I considered renaming every use site to `MultiTypeAdapter`, which would be more explicit, but it makes the change much larger across many files.

The one point I need to verify: the shared adapter's `addMultiType(0, null, RoomItemViewHolder::class.java, 20)` must match what the old class offered. Some other screens call `register` instead, so this method is probably provided as an equivalent. With the type parameter narrowed to `RoomItem`, the room list binder and `RoomItemViewHolder` must accept an adapter over `RoomItem`. I should check that nothing feeds it other item kinds, such as banners. Separately, the banner indicator now calls `DisplayUtil.dpToPx` in place of `dp2px` for the 4dp radius and spacing. I still need to confirm that it returns an int pixel value the same way. A test should check that the room list still renders and pages with the typed adapter.